In MessageAlertDialog's showDialog, the local holding the created dialog has the unclear name b_2Var, which makes the method harder to read. Give it a descriptive name that says what it holds, consistent with the sibling dialog builders, without changing any behaviour.

Right now showDialog checks that the context is non-null and that the Activity is not finishing. Inside a try it creates the dialog, shows it, then tries to colour the positive button with v4_dialog_done_text and centre the message view. Any failure in the outer try resets the local to null. Finally the result is stored in this.dialog and returned. All of that hangs on a variable called b_2Var, whose meaning is unclear; it simply holds an AlertDialog. I'm renaming it to alertDialog. I'm not extracting the styling into a shared helper, because the same rename is happening in PasswordDialog and CancelableAlertDialog, and a purely local rename keeps the change mechanical.

Every use of the local inside the method has to change together: the null initialisation, the create and show calls, getButton(-1) and findViewById in the inner try, the reset in the outer catch, and the final assignment and return. Nothing outside this method refers to the local, so no other code in this class needs to change. Because behaviour stays the same, a test should only confirm the old contract. It should check that a null or finishing context yields null and stores null in this.dialog. It should also check that a styling failure still returns the shown dialog.